The on/off toggle switch field is drawn as a plain platform switch. It shows only one caption at a time, swapped by hand between the "on" and "off" labels. It also ignores the caption display mode that the field receives, so a switch never looks as designed.

The field should show both captions, placed according to its display mode. When the user flips it, the modification event should run once. When code sets the value, the event should not run. Reading the value should always give the state the switch actually shows.

Today creerVue builds an android Switch. Its checked-change listener copies the new state into active and then calls onModifChamp and appelPCode(EVT_MODIFICATION), unless q1 is set or majEnCours is true. majAffichageValeur raises majEnCours around setChecked(active) and puts a single caption on the switch, either n1.g() or n1.c() depending on active. setModeAffichage stores positionLibelle but drops mode, so the field has no notion of where the captions belong. The platform Switch probably cannot place an on caption and an off caption the way the display mode asks. Rather than keep patching it, I want a view that draws the track, the thumb and both captions itself and is told the mode.

So the field keeps the mode in a field, modeAffichage, and majAffichageValeur passes the mode and both texts to the view on every refresh. The user-toggle logic moves into ToggleChangeHandler. I still need to check that it honours q1 and reaches the field's modification path, as the lambda did. majEnCours goes away in favour of the view's suppressListener flag. I only set that flag and call setChecked when the view's state differs from active. If the states already match, nothing fires and the flag is not set at all, so it cannot swallow the user's next toggle. How the view clears the flag still needs a look. getValeur now reads isChecked from the view so it matches what is on screen, except while enRendu, where the view shouldn't drive the value.

A test should subclass the field and count calls to modification. It should check that the off text shows the configured caption and that one performClick gives true with one event. It should then check that setValeur(false) unchecks the view without an event, and that a further click raises the count to two.